When a locker theme package is asked for but is no longer installed, the service still records it as the active locker resource package. The lock screen then points at a theme that cannot be loaded. The saved choice should stay on the last working theme.

Today StartLockerService compares the requested package with the stored "locker_resource_package". If they differ, it writes the new name to preferences first and only then calls getResourcesForApplication. When that call throws NameNotFoundException, the code prints the stack trace and carries on with packageRes still null. The preference already names a missing package, and the next line, which calls packageRes.getInteger to read "locker_type", would then probably fail on the null.

I want to return from the catch block and move the setStringPref call after the try, so the name is saved only once the resources have loaded. Catching the exception and then writing the old value back would also work, but it is clumsier than never writing the bad value. A test should start the service with a valid theme and then with a removed package, and check that "locker_resource_package" still holds the valid theme.